The drawer setup in MainActivity syncs the hamburger/arrow indicator by reaching into the drawer toggle's internals, but every member it touches has an opaque one-letter name (a, b, d, e, f, plus methods c, d and j) and the class sits in a package simply called h. Nobody reading this code can tell which value is the drawer, which is the "open" or "close" description, or what the one-time warning flag is. I want the toggle and its delegate to carry descriptive, conventional names, with the activity behaving exactly as it does today.

Right now, after adding the toggle as a drawer listener, the activity syncs it by hand. It takes the drawer from toggle.b and calls toggle.d with 1.0F or 0.0F depending on whether the start drawer (8388611) is open. It checks the drawer again to pick toggle.e or toggle.d as the content description. If toggle.f is false and the delegate's j() returns false, it logs the "NavigationIcon is not visible" warning once and sets f. Then it passes the arrow drawable and the description to the delegate's c(). The logic works. The trouble is that d is both a float-taking method and an int field, and nothing about h.a_2 says it is the toggle's delegate.

I could replace the whole block with a single sync call on the toggle, if the class offers one. That changes the structure, not just the names, and I want this to be a pure rename with no behavior change. So I keep the inline sequence as it is, including the second isDrawerOpen lookup and the warn-once flag, and give each member its meaning. The drawer becomes drawerLayout and d(float) becomes setPosition. e and d become closeDrawerContentDescRes and openDrawerContentDescRes, and f becomes warnedForDisplayHomeAsUp. The delegate type becomes ActionBarDrawerToggle.Delegate, with isNavigationVisible and setActionBarUpIndicator. The package becomes appcompat. I also update the comment that names toggle.f.

The rename has to happen in the toggle class itself and in the delegate interface. Every implementation of that interface needs updating too, and any other file that imports from h probably does as well. I still need to search for those. A quick check should confirm the behavior stays the same. With the drawer closed, the position is 0 and the indicator gets the open description; with it open, the position is 1 and it gets the close description. When navigation isn't visible, the warning is logged once and the flag ends up true.